A network request whose connection cannot be opened should show its error panel straight away, before any tick. Today painting such a request fails, because the code expects a dialog that was never created. This leaves the player without any error message.

In NetworkRequest.paint, when lastState is below 3 the code calls dialogPanel.paint. If connect fails early, it returns -1 and no dialog is ever built. lastState is still low because no tick has run yet, so paint dereferences a null dialogPanel and throws. The fix is to fall through to the result-panel branch whenever dialogPanel is null. I prefer this to bumping lastState inside connect, because paint reads lastState as the state tick and handleKey have published, and connect should not bypass that. Separately, in the user-cancel path (endRequested, state 9), I want to call worker.cancel() right there. The later status check skips state 9, so today the worker is never cancelled on a user cancel. The comment above that check needs updating to say so.

The test sets baseUrl to a scheme that cannot be opened and chains endpoint 13. It checks that connect returns -1 and that painting onto a 240×320 image raises no RuntimeException. It must also restore baseUrl and DCNavy.skipGame, since the failure probably marks the session and would otherwise affect later jobs.